On the second page of the easy customs form, the currency dropdowns (the page-level one and the one on each item row) are filled from the unit codes list. Saved items record a category code where the currency code belongs, and the total-value label is prefixed with a category code instead of the chosen currency. Both dropdowns should list currencies. Each saved item should carry the selected currency's code and name, and the total should show the real currency code. Without this, stored items and the summary carry wrong currency data.

Right now refreshSpinners binds currencySpinner to formData().unitCodes, and the per-row currency_spinner in the item layout is bound to that same list. saveItem uses the row spinner's selected position to index formData().categoryCodes for the code argument of storeItem and formData().unitCodes for the name argument. The total-value text takes its prefix from categoryCodes at currencySpinner's position. So the currency UI runs on unit and category data, which only lines up by accident, if it does at all. The doc comment on saveItem even admits that categoryCodes and unitCodes have to line up index by index. That tells me the wrong lists were wired in, not that the lists were built wrong.

The fix is to point every currency lookup at currency lists in the form data: currencyNames for what the spinners show and for the name stored on an item, and currencyCodes for the stored code and the total prefix. I could instead fill unitCodes and categoryCodes with currency data, but that would break anything that really depends on units and categories. So I keep those lists as they are and make sure currencyCodes and currencyNames exist on the form data object and are filled in parallel. That part lives outside this page and still needs a look. I also fix the comments so they describe the new rule: currencyCodes and currencyNames must line up by index with the currencyNames list the spinner is bound to.

The edge case is position 0. The total logic treats it as "nothing chosen" and adds no prefix, so currencyCodes and currencyNames probably need a placeholder entry at index 0 to keep their indexes matched with the spinner. saveItem does not skip position 0, so a row with no currency chosen stores whatever sits at index 0. The page-level currency position and countryIds[i] are still passed as raw indexes, as before. Any saved form that reloads those positions will now resolve against currency lists, which is the intent.

Tests should check a few things. Both spinners show the currency names. Choosing currency k on a row stores currencyCodes[k] and currencyNames[k] for that item. The total label gets the code prefix only when the page position is above 0. The category spinner still binds from categoryLists for the current formType.